IntentInfo carries jump data for a tip, but callers have no simple way to tell whether that data was actually set. They need a quick check, so they can decide whether a jump is possible before acting on an empty entry.

Right now IntentInfo is a plain serializable bean. It holds the jump fields type, packageName, componentName, action, category and intentUri, plus video sizes, and it only has getters and setters. Any caller that wants to know if the entry describes a jump at all has to test each string itself. That is easy to get wrong and gets repeated. I'll add one method on the class that returns true when any of those six strings is non-empty. I'll use TextUtils.isEmpty so null and "" count the same. The video width and height stay out of the check, because they say nothing about where to jump.

The check uses OR, not AND, on purpose. One field alone can be enough for a jump, for example a bare intentUri or an action. Callers still need a look to decide whether they should switch to the new check. A test should cover eight cases: all fields null, all fields empty strings, and each single field set on its own returning true.